In the team screen, season handling keeps a static guard flag that is shared by every fragment instance. That flag is redundant with the serial background execution, and tests have to reset it between runs. Day finishing should rely on the serial ordering alone, and tests should need no extra reset.

Today handleSeason in TeamFragment runs under @Background(serial = "handleSeason"). It also checks and sets a static isHandlingSeason flag, and clears that flag both in the catch block and at the end. Because the calls already run one after another on the "handleSeason" serial queue, the flag adds nothing. A second call, such as the relax day triggered by the layout update, only starts once the current pass is finished, and it re-checks season.hasToFinishDay(), so the same day is not finished twice. The flag is also static state shared across instances, which is why the test base setup resets it through setStatic. Inside the background method, that check-and-set is probably what leaks state between tests.

I drop the flag and its resets. In the catch block, toastInUIThread and stopLoading still run, and I reword the comment there. I also remove the setStatic reset and the TeamFragment import from the test base class. A test should check that calling handleSeason twice finishes the pending day exactly once. It should also check that after a failed pass, the next call retries.